When someone submits a lesson review and then leaves the review screen before the server replies, the app can crash. A late reply for a review that is no longer on screen should be ignored quietly, so that leaving early is always safe.

CommentFragment hands server replies to a Handler, and its handleMessage switches on msg.what and acts on the result, for example case 1 reads a type from msg.obj. Nothing checks whether the fragment is still attached. If the user commits a review and the fragment is removed before the reply arrives, the handler probably calls into a missing activity or context and crashes. The simplest fix is to return early from handleMessage when getActivity() is null, which drops the stale reply. Cancelling the request or removing pending messages on detach would also work. It would touch more code, though, and it can still race with a message that is already queued. The guard covers every case in the switch at once.

The test in LessonDetailActivityTest sets a rating and clicks btn_commit. It waits until the fake server has seen the submission request, then removes commentFragment with commitNow and lets the main looper run. It should pin down that this does not crash.